The Robolectric tests each carry their own private copies of the same helpers: reading the texts of a list's rows, clicking a row, reading a view's text, idling the main looper, and pulling or watching snackbars. The copies have drifted apart in names and meaning. In one class `rows` returns a count, while in VipTest it returns texts. Workarounds such as idling between ButterKnife clicks are repeated by hand in each test.

I want one shared set of helpers that every test class uses, with names that mean the same thing everywhere. The aim is that tests read alike and a fix only has to be made once. The existing assertions must keep passing unchanged.

VipTest defines four static helpers of its own. `rows(ListView, textId)` settles until the adapter has more entries than the header and footer views together, then collects the text of `textId` from each row between them. `click(list, position)` calls `performItemClick` on the view the adapter makes for that position, with headers counted. `text(view, id)` casts the found view to TextView. `classes(activity, searchType)` walks the support fragment manager for the fragment whose `searchType` argument matches, returns its `district_listview`, and throws "no tab" if there is none. Elsewhere the test idles the main looper directly for 1500 ms to see the activity finish. It also calls `shadowOf(Looper.getMainLooper()).idle()` after each ButterKnife click, with a comment that ButterKnife takes one click per frame.

NewsTest and ForumTest hold their own versions of much of this: a `rows(list)` that counts, `row`/`title` readers, `pull` with an int direction in one class and a boolean in the other, and `watchMessages` versus `snackbars` for collecting snackbar texts. The same word meaning a count in one class and a list of strings in another is the real hazard. So I move everything into AppTestBase, which already owns `settle`, `start`, `nextStarted` and `logIn`. There I give the two meanings distinct names, `rowCount` and `rowTexts`, with `classifyList` for the tab lookup and `watchSnackbars` for the collector. I prefer the base class over a separate static utility class because every test already extends it, and the helpers lean on `settle`.

The ButterKnife issue matters most here. With a bare `performClick`, the second click on the same screen is swallowed unless the looper is idled in between. Currently the test author has to remember that idle, and VipTest idles by hand after each of the two clicks. I fold the idle into a `tap(view)` helper that clicks and then idles the main looper, with the reason written on it. That makes the two clicks on `vip_info_send_message` and `vip_info_call_phone` plain `tap` calls, and both hand-written idles go into them. The `see_company_info` click stays a plain `performClick`, probably because nothing else is clicked on that screen before the next activity starts. `idleFor(millis)` wraps the Duration-based looper idle so the toast-then-finish test reads as a single call.

In the base, `settleUntilShown` currently uses a private boolean `shows` search. I turn it into a general `find(root, Predicate<View>)` that returns the first match or null, and build `withText` on top of it with `text(View)`. NewsTest needs the predicate form to find the slider description only once it has text. `text(parent, id)` keeps the same cast-to-TextView behaviour VipTest had.

On edge cases, `rowTexts` must keep the strict "more than headers plus footers" settle condition and skip both ends. Otherwise a list with only a pull-to-refresh header would count as loaded. `click` must keep header-counted positions, since VipTest clicks position 1 of the classify lists and position 0 or 1 of `vip_list` relying on that. `classifyList` still reads `getArguments()` on every fragment. If some other fragment in the manager has no arguments this would fail, so that needs a look when moving it. The imports VipTest no longer needs, such as Looper, Fragment, TextView, Duration and ArrayList, go away with the helpers.

No assertion in VipTest changes, only the helper names it calls. Those assertions pin the refactor down: the four district and four industry names in order, the member names per list, the SMS and call intents, and `isFinishing` flipping only after the 1500 ms idle. NewsTest and ForumTest must likewise pass with their existing expectations on the shared helpers.